The filter branch list in the catalog dialog is still built on the old filter container and the old branch renderer. The rest of the filter screens are moving to the shared filter UI components. This list needs to move to the same pieces so it builds against them and behaves like the other filter lists, without changing what the user sees or how expansion works.

Today `FilterBranchList` wraps its `itemsIndexed` over `sections` in `FilterContainer` and draws each branch through `FilterBranchRenderer.renderDialogBranch`, passing `node`, `isExpanded` and `initialPadding = 0`. The sibling lists (`FilterListContainer`, `LazySectionList`) are switching to `DismissKeyboardOnBlur` as their lazy container. I want this file to follow them, so I swap the container and call the free function `renderDialogBranch`. That function takes `branchNode`, `expanded` and `index` in place of the old names. I'm not adding a local adapter around the old renderer, because that would keep two branch-rendering paths alive. `renderDialogBranch` is imported from `app.filter2` elsewhere, and this file may need the same import, so I still need to check that.

The behaviour should stay the same. Expansion is still held by position: expanding stores `branchIndex`, collapsing sets -1, and `onFilterCheckChange` still receives `branchIndex` with the option. I keep passing 0 for top-level branches. The new `index` parameter is unclear, though, and I need to confirm it still means starting padding or nesting depth rather than something else. A test should check that expanding one branch collapses the previously open one, that collapsing leaves every branch closed, and that a check reports the right branch index.